Several local clearing behaviours are wrong today. The automatic investigation job writes a "PH is not installed" history entry even for a work-file item whose payment cannot be found. The scheduled-process history-log enquiry ignores the milliseconds in its start and end bounds. SDD clearing settings for pacs.002 and camt.056 get no transaction type, when they should get RJ and CR. An EQUENS DRR upload with several statements loses later entries and transactions, or lets them leak between statements. Each case should behave correctly and be covered by a test.

I start with the investigation job. When PP.AUTO.INVSTMSG.GEN.SERVICE runs at close of business over the work file, it clears item *2. It also writes a "]Automatic Payment Investigation was not sent, as PH is not installed]INF]FT26005AAA" line to F.POR.HISTORY.LOG, and today's test expects that line. But no F.POR.TRANSACTION record exists for FT26005AAA, so the payment has nothing to do with this run. The job should look up the payment first and skip anything it cannot find, before it tries an investigation or logs that PH is missing. I will change the test so no history record exists for that key. The return value of 2 and the removal of the work-file item stay as they are.

Next is the history-log enquiry, E.NOFILE.LC.PP.SCHEDPROCESS.HISTLOG. The PPT.ERRORLOG timestamps carry milliseconds, such as 20260105120000500. The ENQ.SELECTION bounds come in as dd/mm/yyyy hh:mm:ss.SSS. I suspect the bound parsing drops the fraction, so both bounds collapse to 12:00:00. A record at .500 then compares wrong against them. The fix is to carry the milliseconds into the bound form that is compared against the stored timestamp, rather than cutting the stored value down to seconds, which would lose precision. My test uses bounds .400 to .600 with records at .500 and .700. Only E1 may come out, which checks the upper edge.

Then the transaction type for SDD clearing settings. In PPT.CLEARINGSETTING, field 6 holds the nature code and field 15 the message payment type. For SDD, pacs.002 should map to RJ and camt.056 to CR. I have to check two places. PP.CLEARING.SETTING.MAPPING builds StoreRecord, and the type should sit at caret position 29 (counting from zero after splitting). UPDATE.CLG.TRANS.TYPE rewrites the record it is given, and there the type belongs right after SDD, in the seventh caret slot. The two layouts differ, so the test checks each one by position instead of just looking for "RJ" anywhere. To read StoreRecord I use Launcher.shown, which needs a Launcher import. Other nature codes and message types should probably keep their current mapping, which I will check before touching the branch.

The DRR upload through T24LocalClearingServiceImpl.updEQUENSDRR is the largest piece. The header goes to the OFS queue first, and then there is one message per statement. The parsing probably keeps only the first TxDtls inside an NtryDtls, and only the first NtryDtls inside an Ntry. It may also carry state from one Stmt into the next. The fix is to walk every NtryDtls and every TxDtls, scoped to its own Stmt, and to reset the collected values at each statement boundary. I prefer that to patching regular-expression offsets, which is what got it wrong in the first place.

For that test I build two statements. S1 has one entry with two batches, B1 holding T1 and T2 and B2 holding T3. S2 has an amount of 20.00 and a batch B4 holding T4. Queue message 2 must contain T2, B2 and T3, which proves the second transaction and the second batch survive. Message 3 must contain 20.00 and T4 and must not contain T1, which proves nothing leaks across. F.STANDARD.SELECTION for PP.CLR.REPORTS.FILE names file reference 3, field name 6 and field content 7, so the OFS fields resolve.

One edge case remains: a statement with no entries. It should probably still produce its message without crashing, and I will check that once the loop is restructured.